The throwable mapper validates its argument through a project-local precondition helper. The rest of the codebase is moving to the standard Kotlin runtime null checks. This class should use those too, so that null-argument failures are reported uniformly and the local helper can eventually be removed.

Right now DefaultThrowableMapper.map calls Preconditions.checkParameter on the incoming throwable with the name "throwable" before deciding which Failure to return. InvalidPeriodException is tested first, the two known exception types map to shared singletons, and anything else is wrapped in Failure.Other. The only thing I need to change is which helper performs the null check. Intrinsics.checkNotNullParameter takes the same arguments, so the parameter name stays "throwable" and the mapping branches stay as they are. Keeping the same shape means I swap the import and the single call. I am not rewriting it as a hand-rolled null check, because that would differ from every other class being converted.

The same substitution is going into the error handler module, the repositories, the schedule utilities and the category models. The runtime.Preconditions import can probably go once no callers remain, but I still need to check that. A test should pin two things. Passing null to map must still throw, naming "throwable". Each of the known exceptions, and some unknown one, must still map to the same Failure as before.